Response-field descriptors in the GraphQL data classes are typed with an opaque class, H7.C_2, and its type enum, H7.A_2. It is unclear what they are, and they do not line up with the Apollo API the rest of the stack expects. The FIELDS arrays should use Apollo's standard response-field type instead, so the classes are readable and compatible with that API.

Right now RequestPasswordResetSmsData declares FIELDS as an H7.C_2 array. Its static block builds one entry with H7.A_2.OBJECT, the response key "data", the server field "requestLSPasswordResetSms", the telephone argument map, nullable set to true, and Hp.y_2.a. The constructor signature clearly matches Apollo's ResponseField: type, responseName, fieldName, arguments, optional, conditions. So I can move to com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT without touching any of the arguments.

The same rename has to happen in every data class that exposes FIELDS. That includes ResetPasswordData, VerifyCustomerAccountData, the cart and newspaper classes, and the fragments. Any readers or marshallers that index into FIELDS probably expect ResponseField too and need a look. Some other classes in this batch import the type, but here I use the fully qualified name, as ResetPasswordData and VerifyCustomerAccountData do. A test should check that FIELDS[0] keeps its alias, field name, OBJECT type, optional flag and telephone variable.